The playground activity tests each write their own starting image with the same copied bitmap-to-file code. That setup should live in one shared test utility, so each test just states size, colour and format, and the copies cannot drift apart.

Today `setUp` in this test builds a 400×400 ARGB_8888 bitmap and fills it with `Color.rgb(70, 130, 180)`. It then opens a `FileOutputStream` on the temp photo file and compresses the bitmap as JPEG at quality 90. The effects playground test repeats the same steps with an 800-pixel PNG at quality 100. `TestHost` already holds the shared Robolectric setup, so I'll add a static `writeImage(file, size, color, format)` there and call it from both setups.

The helper makes square images, since both callers need only that. It uses a fixed quality of 90. For this JPEG that matches what the test writes now. For the PNG caller the change from 100 should probably make no difference, because PNG output is lossless.

The helper throws `IOException`, and `setUp` already declares `throws Exception`, so nothing else has to change. The `FileOutputStream` import becomes unused here and should go. No new test is needed. The existing playground tests still need a decodable image at the path put into the intent's data and `EXTRA_ORIGINAL_PHOTO_PATH`, so they check that the helper writes the file correctly.